Visibility calls across the UI code pass bare numbers such as 0, 4 and 8, and one Toast passes 0 for its duration. Readers must remember what each number means. These calls should use the named Android constants instead, so that intent is clear at a glance and behavior stays exactly the same.

In PillHideAnimationListener, when the hide animation ends, the code pulls the title out of layout space with a negative top margin. It then calls titleView.setVisibility(8) and finally clears isAnimating. The 8 means GONE, and the nearby comment even says "final GONE visibility", but the literal hides that. The same pattern appears in the tray, profile header, megaphone and feed code. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and a Toast gets 0 for its duration.

I swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. This needs an android.view.View import here and probably in the other files. I keep the statement order the same, so isAnimating is still cleared after the visibility is set. The values are identical, so nothing should change at runtime. A quick check that the title ends GONE after the animation, with isAnimating false, is enough.